The itinerary snapshot is written and read with Base64 flags given as a bare number 3, explained only by a comment on the read side. Readers have to trust that comment and compare two magic numbers to see that the write and read paths agree. The flags should be readable in the code itself, and stored snapshots must keep decoding exactly as before.

Today setItinerary encodes the serialized CacheEntry with Base64.encodeToString(..., 3), and getItinerary decodes it with Base64.decode(encodedItinerary, 3). The read side has a comment saying 3 means NO_PADDING | NO_WRAP and that it must match the write side. If the two ever differ, every read fails and lands in the catch block, which logs a warning and removes the stored key. So this pairing matters, yet nothing but the comment shows what 3 means. I'll spell out Base64.NO_PADDING | Base64.NO_WRAP at both call sites and cut the read-side comment down to the rule that the flags must match. The existing comment in setItinerary stays as it is.

By that comment, the OR of the two named flags equals 3, so the encoded bytes don't change. Snapshots already in shared preferences keep decoding and are not wiped by the catch path. I could move the flags into a shared constant, but with only two call sites, writing the named flags inline next to each other is clear enough and keeps the change small. A test should do a round trip through setItinerary and getItinerary and get an equal CacheEntry back. A second test should decode a value stored with the old literal flag and check that it still parses.